Internet printing for this model leaves the per-sheet sum fields (the acumuladores) blank, unlike the draft printing. The internet printout should add up each field that names acumuladores and print every sum on its sheet, formatted like the T2_IMP_BASE_RET_E_ING_CTA amounts, then restart from zero for the next sheet.

Right now this model's provider blanks T1_TIPO_SOPORTE. When valor is null and the field has a table, it reads the value with getValorPartida and formats it through the field's ConfiguracionVisual. Nothing is collected along the way, so a field that stands for an acumulador has no value to show. The base provider is gaining a sheet-sum map with acumular and sumaHoja. Each model subclass therefore only needs two hooks. First, it returns sumaHoja early, ahead of the table lookup. Second, it calls acumular right after getValorPartida, so the raw value is summed before formatting.

The format comes from T2_IMP_BASE_RET_E_ING_CTA, because acumuladores have no configuration of their own. The early return also keeps a sum field from going through the normal lookup. sumaHoja removes the entry once printed, which is what resets each sheet. acumular builds a BigDecimal from valor.toString(), so a null or non-numeric value in a summed field would probably fail; that still needs a check. A test should check the per-sheet sum, the zero restart, and that sums get the amount format.